Robolectric tests reach into SharedPreferences with the long chain of getting the application from RuntimeEnvironment, then getSharedPreferences(name, 0). The password and login tests repeat this boilerplate. The assertions should read as plain "this preference file holds this value" checks, so they are easier to scan and keep consistent.

Today PasswordTest checks the stored password twice. It calls RuntimeEnvironment.getApplication().getSharedPreferences("backOrder", 0) inline, first to confirm "back" is still "123123" after a mismatched confirmation, and then to confirm it becomes "654321" after a successful change. LoginTest does the same for "login_info", "common_params" and "loginInfo", and it keeps a local Context and a SharedPreferences variable just for that. Both classes extend AppTest, so a short helper there that takes a file name fits better than copying a per-class helper or keeping the inline chain. Both test files then call prefs(name).

The helper has to keep mode 0 and the same application context. Otherwise the assertions would no longer read what the app actually wrote, including the default-value fallback in the unchanged-password check. The RuntimeEnvironment import drops out of PasswordTest. In LoginTest the Context, SharedPreferences and RuntimeEnvironment imports go too. Each expected value stays exactly as it is, so the tests pin down the same behaviour.